Two problems on the base-adjustment detail screen. First, when exporting to Excel fails, the user gets no feedback. The error is only logged, and the template stream and workbooks stay open. The user should see a short failure message, and nothing should be left open. Second, after deleting rows the list does not refresh properly. If the server returns an empty list, the old rows stay on screen. The reload after a delete can also be treated as a lookup instead of a refresh. After a delete, the list should always reflect the server, even when it is now empty.

The export handler opens the asset template "excel/当月汇缴_基数调整.xls" as an InputStream. It reads it with jxl.Workbook.getWorkbook and builds a writable copy with createWorkbook into the day's file. On success it closes resultWorkbook and shows the ModalDialog, but it never closes the InputStream. If anything throws, the catch block only calls Log.e. The user sees nothing and none of the three resources is released. The stream, the read workbook and the writable workbook are all local vals inside the try, so the catch cannot reach them.

To fix this, I move the three declarations above the try as nullable vars and assign them inside. In the catch I close each one in its own runCatching, so a close that throws does not hide the others or replace the original error. I log first and then show "导出失败". I also close x on the success path after resultWorkbook. I prefer this to a finally block because the success path already closes in a set order before the dialog, and a finally would close again what that path has already closed. Kotlin's use does not fit either, because the jxl workbooks are not Closeable. I still need to check how the writable workbook is written and closed on the success path, so that the catch-side close cannot clash with it.

For the list, the response handler does nothing unless body.list is non-empty. When the first page comes back empty, for example after deleting the last rows, accountList is never cleared and the stale rows stay. I let the branch run when firstPage is true even if the list is empty. The loop iterates body.list.orEmpty(), so an empty or null list still clears accountList and rebuilds titles from nothing. When firstPage is false, an empty list is still ignored. A missing body still does nothing, because of the xml?.body?.let guard.

The second cause is in the delete success handler. It reloads with the same request, but the comment says that a non-first-page response on this code is read as a lookup and opens the query screen. If firstPage is false when the delete finishes, the reload navigates away instead of refreshing. So I set firstPage = true before showWaitDialog and the reload. I should check that firstPage is reset as before once the first-page branch has been handled, so that later lookups still behave.

Tests should cover these cases. A failed export shows the toast, does not show the dialog, and leaves no stream open. A successful export still shows the dialog. Deleting every row leaves an empty list on screen. A delete made while firstPage is false refreshes the list and does not open the query screen.